The dropping-ring ("脚印圈") view model does not fit with the code around it, and the module does not build. The screens built on it need to observe the circle detail, comment lists, replies, share info and the deleted or liked ids. Today those LiveData fields are private, so outside code cannot reach them. The list-loading calls into CircleRepository also do not compile as written. I want the view model to expose these fields under their existing names and to call the repository correctly, so the dropping ring builds and its screens can react to results again.

DropRingViewModel keeps its state in MutableLiveData fields: cicleDetail, commentListModel, commentList, replyList, deletedDynamicId, deletedCommentId, likedDynamicId and shareInfo. All of them are private, so only the view model can see them. Code that observes them, such as the fragment and the comment and detail screens, probably refers to them by these names. The fragment is already being brought back to real APIs: SmartRefreshLayout listeners and EventBus.getDefault().register. So these are the next references that fail to resolve. The three loaders, loadDroppingList, refreshDroppingList and the his-user list call, also pass named arguments: page =, pageSize =, hisUserId =, userId =. Those names probably do not match the parameter names CircleRepository actually declares, and that alone breaks compilation.

One option is the pattern in CJXLViewModel: keep a private mutable backing field and expose a read-only LiveData under a second name. That would mean renaming every observer reference and making sure nothing outside posts to these fields, which I have not checked. The smallest fix that matches how callers already use the names is to drop the private modifier and keep the fields mutable. For the repository calls I switch to positional arguments. That removes the dependency on parameter names, but it puts the weight on order. I still need to confirm that loadDroppingData takes page and then pageSize, and that loadDroppingList takes hisUserId, userId, page in that order. If two String parameters were swapped it would compile quietly and send the wrong values.

The replay note on the id fields still applies once they are public. A new observer receives the last deleted or liked id again, so anyone who observes these fields has to tolerate a duplicate delivery. A test should cover four things: the module compiles; a successful loadDroppingList posts into the list LiveData with the refresh flag respected; the repository receives page and pageSize in the right slots; and an outside observer of deletedDynamicId gets the posted id.